The deal-detail screen for derivative deals, like several other activities, wraps the results of JSON.parseObject in explicit casts to the model type. These casts are redundant and clutter the callbacks. The goal is the same parsing behaviour without the noise, matching the cleanup happening elsewhere.

In DealDetailActivityDerivative, three onSuccess callbacks parse object.result with JSON.parseObject and then cast the result: once to DealDetailActModel when assigning the actModel field, once to BaseActModel, and once more to DealDetailActModel for a local variable. The overload that takes a Class argument is generic, so its return type already matches the class passed in. The casts therefore add nothing. object.result is already a String here because the callbacks receive ResponseInfo<String>.

I am dropping the casts and leaving the parse calls, the checkActResult checks and the branching alone. The compiled behaviour stays the same. The sibling activities and HomeFragment get the same treatment, including the redundant String casts on object.result and on the box_office entries. Compilation is the real test here. Beyond that, a quick check that a derivative deal still loads its detail and handles the response_code branches is enough, because there is no logic to pin down.